TriggerConfig and its sibling message classes (TriggerState, TriggerGroup, TriggerRuleSet and others) are written against runtime types with unclear short names such as aior, aipw, aipi, ainn, aioq and aioj, rather than the standard protobuf lite runtime. That makes the classes hard to read and keeps them from building or running against the ordinary protobuf-java lite library. I want these messages to depend directly on the standard lite runtime while keeping their fields, their defaults and their wire behaviour unchanged, so they can be compiled, parsed and serialized with a stock protobuf dependency.

Today TriggerConfig extends aior and implements aipw. Its repeated fields h, p and q are typed aipi and start as aior.emptyProtobufList(). Its bytes field m is typed ainn and starts as ainn.d. dynamicMethod takes an aioq and switches on its ordinal. It returns the memoized-initialized byte, a message info built by aior.newMessageInfo, a fresh instance, an aioj builder, the default instance, and a parser from aior.getParserForClass. From how each name is used, aior behaves like GeneratedMessageLite, aipw like MessageLiteOrBuilder, aipi like Internal.ProtobufList, ainn like ByteString with ainn.d as the empty value, and aioq like GeneratedMessageLite.MethodToInvoke. The problem is only that these types are referenced under names the standard runtime does not use.

My plan is to swap each reference for its standard counterpart and import ByteString, GeneratedMessageLite, Internal and MessageLiteOrBuilder. The field names, the objects array of field names and classes, and the encoded message-info string all stay exactly as they are. The runtime resolves fields through that table by name, so renaming or reordering anything would break parsing. I will not try to interpret the string. I will pass it to GeneratedMessageLite.newMessageInfo unchanged.

Two cases need more than a rename. For the builder, aioj is a concrete class, but GeneratedMessageLite.Builder is abstract, so I return an anonymous subclass built from DEFAULT_INSTANCE. That is lighter than writing a named Builder for every message, and callers only get it through the generic dynamicMethod path anyway. For the parser, I return a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling a getParserForClass helper. The helper is probably not reachable as public API in the standard lite runtime, and the default-instance parser does the same job. The rest of dynamicMethod stays unchanged: the ordinal-based switch, the memoizedIsInitialized handling and the default branch that returns null. That keeps the behaviour of each case as it is.

Edge cases: the switch relies on the order of methodToInvoke.ordinal(). That works only if MethodToInvoke in the runtime I build against lists its constants in the same order the old aioq did: memoized-initialized, set-initialized, build-info, new instance, new builder, default instance, parser. This needs a check against the library version in use. The default for the bytes field must remain the shared empty value, so I use ByteString.EMPTY. Static registration through registerDefaultInstance has to keep running in the static initializer, so DEFAULT_INSTANCE is registered before any parse.

The same rewrite has to happen in every sibling message, and keeping them consistent matters. TriggerState, TriggerGroup and TriggerRuleSet need the same swaps. TriggerRuleSet also declares an extension, so its type becomes GeneratedMessageLite.GeneratedExtension and the aird.MESSAGE field type becomes WireFormat.FieldType.MESSAGE. Other files still referencing these short names, including callers that read the ProtobufList or ByteString fields, also need a look. Field types like MessageDefaults, Item and RangeChecks.rangeCheck8 are left as they are.

For tests, I want round-trip checks on TriggerConfig. A default instance should serialize and parse back equal. A message with the repeated fields h, p and q, the bytes field m and the nested messages populated should survive parsing. The checks should confirm that the builder path returns a working builder and that parsing through the returned parser gives the same result as before. I also want an assertion that a fresh instance's bytes field is ByteString.EMPTY and its lists are empty.